The channel source exposes its channel list through a method named getChannels2. The trailing "2" means nothing, and it makes callers and readers wonder whether an older variant still exists. Give the method its plain name, getChannels, across the interface, the implementation, all callers, tests and doc comments.

The ChannelSource interface declares getChannels2, and EpgManager implements it. The implementation even logs "getChannels called", so the plain name is clearly the intended one. No other getChannels sits beside it on the interface, so the suffix only adds noise. In the guide fragment, the refresh path chains initEpgDataLoader() into Observable.defer(epgManager::getChannels2), and the normal path calls getChannels2 directly. Both should keep exactly that behaviour and only change the method reference. The defer has to stay, so the channels are read after the loader is re-initialised.

This is a pure rename. It has to reach every reference at once, or the build breaks: ChannelSource, EpgManager, GuideFragment, ChannelBrowseFragment, GuideListFragment, EpgManagerTest, EpgDmaManagerTest and the Javadoc in LoadedChannelsFunction. Other implementers or fakes of ChannelSource probably need the same rename. No new test is needed. The existing tests that subscribe to the first channel list still pin the behaviour once they compile against the new name.